The shield list screen decides whether to refresh after returning from a person's detail page by checking the hard-coded codes 1020 and 1021. These should match a single shared definition so the refresh keeps working if the codes change elsewhere.

Right now ShieldActivity's onActivityResult sends an empty message (what 0) to its handler only when requestCode is 1020 and resultCode is 1021. The handler presumably reloads the shielded-person list, probably because the user may have unshielded someone on the detail screen. The literal numbers have no name, so nothing ties them to the detail screen that sets the result. If one side's value drifts, the list silently stops refreshing. Config already seems to hold app-wide values, so I'll check against Config.PERSON_DETAIL_REQUEST and Config.PERSON_DETAIL_RESULT instead of declaring private constants in this activity, which would still leave two separate definitions.

This only works if Config defines those two constants with the values 1020 and 1021. I also need to check that the code launching the detail screen from here and the detail screen calling setResult use the same values, and ideally point them at Config too. Behavior should not change. A test should confirm that returning with exactly those codes triggers the refresh, and that any other combination does not.